The bid thanks letter edit form only works when it is opened from the bid decision, which passes the section and decision in as custom parameters. When an existing letter is opened another way, such as from its list, those parameters are missing. Building the letter content, the preview and other operations then fail, and saving clears the letter's stored decision section. Separately, a winning price with more than two decimals makes the price formatting throw instead of rounding. The form should work from the data already saved on the letter, keep that data intact on save, and show prices rounded to two places.

Today `getNewContent` and the operation handler that checks `PREVIEW_BUTTON` read `sectionId` and `bidDecisionId` from `getFormShowParameter().getCustomParam(...)`, and the content-filling method that reads the letter `name` reads `sectionId` the same way. They use those values directly. `(Long) bidDecisionId` goes straight into `BusinessDataServiceHelper.loadSingle` and `bidDecisionService.getBidDecisionSingle`. When the form is opened without those parameters, both are null and the load fails. In the before-operation handler, `data.set("decisionsectionid", sectionId)` runs on every operation. On a reopened letter it writes null over the section id that was saved the first time.

The letter already stores `decisionsectionid` and references a `bidproject`. So when neither custom parameter is present, I can take the section from the data entity and find the decision from the project. I want a small private helper that queries the decision form (through `FormTypeConstants.getFormConstant("decision", ...)`) for the `id`. It filters on `bidproject` equal to the letter's project and `billstatus` not equal to "XX", which probably marks a discarded decision. One alternative is a new decision-id field on the letter. That needs a metadata change and would leave existing letters without the value, while the project lookup works for letters already saved. I fall back only when both parameters are null, so the normal open-from-decision path behaves exactly as before.

The content-filling method only needs the section, so there the fallback is simply `data.getLong("decisionsectionid")` when the parameter is null. In the before-operation handler I wrap the `set` in a null check, so a save or submit no longer erases the stored section. Without that guard the other fallbacks would read back 0 after the first save from the list, and the fix would undo itself.

The price problem is separate but sits in the same code. `finalpriceAmount.setScale(2)` with no rounding mode throws `ArithmeticException` whenever the amount has significant digits past the second decimal. I change both branches, with and without the ";" separator, to `setScale(2, RoundingMode.HALF_UP)` and add the import. That matches how a money amount is normally displayed. The rate formatting further down does not call `setScale` in the same way, so I leave it alone.

Some edge cases still need a look. The helper calls `getLong` on the result of `queryOne`, so a project with no decision in an allowed status would fail there. `getDynamicObject("bidproject")` would also fail if a letter has no project. I should check whether either can really happen for saved letters before adding handling. If a project ever has more than one decision outside status "XX", `queryOne` returns just one of them, and I need to confirm that cannot happen.

Tests should cover these cases. A letter opened without custom parameters must build its content and preview against the right decision and section. Saving such a letter must keep its `decisionsectionid`. Opening from the decision with parameters must behave as before. A winning price such as one with three decimals must be shown rounded half-up to two places instead of raising an exception.